The image-picker request code in EditProfileActivity is a bare 405, written in two places and kept in sync only by a comment. Other screens repeat the same number. Request codes should come from one shared definition, so the picker launch and its result check cannot drift apart or clash.

Right now EditProfileActivity opens the Matisse picker with ImageHelper.openPictureChoosePage(activity, 405), and onActivityResult tests requestCode == 405 before reading the first URI. The only thing tying the two together is a comment saying 405 must match. BindCarActivity does the same thing with the same literal. Several order screens also hard-code request codes. Duplicated magic numbers like these drift apart easily, and nothing stops two of them from overlapping. I'm moving both uses to a named constant in com.app.lib.constant.RequestCode so launch and check share one definition. Making a private val in this class would only fix the class locally and leave the duplication across screens.

I assume the constant keeps the value 405, but I still need to confirm that. The comment above the call still says "405", so it needs a look and probably an update. A test should show that choosing an image still reaches the avatar display-and-upload branch.